The album tools test still imports billing classes and an assertion it no longer uses, and the comment on its helper that lists the screen's photos wrongly talks about quota and store singletons. The test should be tidied so that it compiles without those leftovers and its comments match what the helpers do.

The test class imports BillingManager, BillingClient and assertFalse, but nothing in the test seems to need them any more. The likely cause is that the code that reset billing state moved elsewhere or was dropped, and the imports stayed behind. Before I delete them I need to check that no other line in the file refers to these symbols. UsageQuotaManager is still imported, so quota handling probably still happens in this test, and I keep that import.

The KDoc on ToolRun.images() says the quota and the store are singletons that should be left as on a fresh install. That comment probably belonged to a reset helper and does not describe this function. images() takes every screen element of kind "Image" and collects its "model" prop as a string. I am rewording the comment to say that it returns the media store uris of the photos the screen shows. No test behaviour changes, so the existing tests should compile and pass unchanged.